UserMainV3Adapter no longer compiles against the updated model and view-holder classes. RemindPaymentViewHolder now exposes its view as a Kotlin property, and the favourite-cart item's flag for the bottom divider is now named isShowLineBottom. The adapter needs to use both new forms so the user main screen builds and keeps showing the reminder view and the divider correctly.

In onCreateViewHolder, the SDK click branch creates a RemindPaymentViewHolder lazily and adds sdkClickHandler?.getView() to the group. Further down, in the favourite-cart binding, the code checks itemFavoriteCart.isShowLine to decide whether vLine1 is VISIBLE or GONE. The related classes have changed: the view is now read as a property and the flag has a new name. Other files are getting the same kind of fix, for example navigationToolbar() and floatIcon() becoming property reads in HomeFragment. So the fix here is to follow those APIs rather than add compatibility wrappers.

I switch to sdkClickHandler?.view and to isShowLineBottom and keep everything else as it is. The safe call stays, so a null handler still passes null to addView, as it does today. I still need to check that isShowLineBottom has the same meaning as the old isShowLine, probably only the bottom divider, and is not a different flag. A test should bind a favourite-cart item with the flag true and with it false and check vLine1's visibility. It should also check that the SDK click view type attaches the reminder view.